The geofence code in the Google provider still leans on unclear internal library classes instead of the public location and Firebase APIs, so it is fragile across library updates. The geofence failure listener must keep logging readable error text for failed geofence adds and removals after that code is moved onto the public APIs.

Today GeofenceFailureListener starts from the generic nmfcm_geo_unknown_error text. When the exception is an ApiException, it swaps in text from GeofenceManager.getErrorMessage, called on the class itself with the manager's context and the status code. It then logs either "cannot be removed" or "could not be added". GeofenceManager is being reworked to use FusedLocationProviderClient and to become a public class with a public context. Its error-message lookup will probably move to the instance, so the listener has to call it through the geofenceManager it already holds. I keep passing geofenceManager.context, so the lookup still needs the context as an argument.

Both branches need the same fix, and nothing else in the listener changes. The non-ApiException paths keep logging the raw exception or its localizedMessage, as now. I still need to check that every other caller of getErrorMessage is updated. A test should feed an ApiException with a known status code into both the removal and add branches and assert the mapped message is logged. It should also check that a plain exception falls back as before.